The notification list screen still talks to the action bar and navigation drawer through an opaque helper type and terse one-letter methods. Because of that, nobody can tell at a glance what sets the bar colour, what checks whether the drawer is open, or what closes it. The version fields on AmountState that gate the options menu have also been renamed. The screen should use the standard AndroidX action bar and drawer calls and the current AmountState names. It should keep behaving exactly as before and still compile alongside the sibling activities that are moving the same way.

Right now onCreate gets a y1_2 from getActionBarCompat() and calls N(...) with a ColorDrawable built from myPrimaryDarkColor. It then passes that object to XmlBuilder.setStyledTitle. In onBackPressed, drawerLayout.n() is used as the "is open" test and c() as the close. The naming hides intent, and it ties this screen to a type unrelated to the app's UI. The sibling activities (NewsTickerActivity, OSerRptInput, OServicesInput) are moving to androidx.appcompat.app.ActionBar, so this one should match.

I'll switch to getSupportActionBar() and setBackgroundDrawable. For the drawer I'll use isDrawerOpen and closeDrawer with GravityCompat.START, which is what the other screens use. I'm assuming the drawer is attached at the start edge. That still needs confirming against the layout, because if it sits at the end edge the check would never be true. I keep the existing null check on drawerLayout. The else branch still calls super.onBackPressed(), so back navigation is unchanged. getSupportActionBar() can return null if the theme has no action bar. The old code didn't guard against that either, so I'll keep it as is rather than quietly change behaviour.

Other things have to move together. XmlBuilder.setStyledTitle must accept an ActionBar, which probably changes in a file not in front of me. AmountState now exposes currentLevel and requiredLevel in place of deviceVersion and requiredVersion, and onCreateOptionsMenu keeps the same >= comparison. A test should pin three things: with the drawer open, back closes it; with the drawer closed, back falls through to the default; and the right menu resource is inflated on each side of the level threshold.